The coupon list screen is out of step with the rest of the app. It registers pull-to-refresh and load-more through wrapper types instead of the SmartRefreshLayout listener API, and its lifecycle and view callbacks use names that no longer match the shared activity base and contract view methods. Its coupon-tap callback also expects an older bean type. The screen should build against the same base class, contract, refresh library and coupon data type as its sibling list screens. Refresh, paging, tab and coupon-tap behaviour must stay exactly as it is today.

Right now MyCouponsActivity wires its SmartRefreshLayout through OnRefreshListener2, OnLoadMoreListener2 and RefreshLayout2 from the unnamed package. Its overrides are named bindListeners, goBack, showToast, startIntent and dismissLoading. The sibling activities I am bringing in line at the same time, such as BillDetailActivity, CarsActivity and CollectionListActivity, are moving to initListener, finishActivity, showMessage and handleIntent. They also use the library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout. This screen needs the same treatment so that its @Override annotations match what WEActivity and MyCouponsContract's view now declare. Otherwise it stops compiling or quietly stops being called.

The cause is a naming mismatch, not a logic bug. So I want to rename and retype only, and leave every method body as it is. I could keep the wrapper types and add adapters around them. That would leave this one screen out of step with its siblings and keep a layer nobody else uses. Switching to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener interfaces under com.scwang.smartrefresh.layout.listener is the direct fix. The setOnRefreshListener and setOnLoadMoreListener calls here already use readable names, so only the anonymous class types and the onRefresh/onLoadMore parameter types need changing. The unnamed imports go, and the library imports come in.

The rename list is initListener for the listener setup and finishActivity for the back action. The back icon's click handler has to call the new name too. Then come showMessage, handleIntent and hideLoading. I keep the bodies as they are: Logger3 plus ToastUtils3.showToast for messages, Logger3 plus ToastUtils3.startIntent for intents, and cancelling loadingDialog only when it is showing. I should check that hideLoading really is the name the contract view declares here. The sibling files I am changing don't show the loading method, so it still needs a look.

The coupon click callback currently receives MyCouponsBean.DataBean.ListBean. CouponAdapter.OnCouponClickListener probably now hands out CouponListBean.DataBean, so the override's parameter type must follow. The handler calls listBean.getValidStr() and only opens BuyGameActivity when it equals "usable". I need to confirm CouponListBean.DataBean exposes getValidStr with the same meaning, or the gate changes silently. I also need to check whether MyCouponsBean is still used anywhere in this file once the callback moves, or whether its import becomes dead.

In the indicator setup, the call indicator.c(0) has an unclear name. Its intent, per the comment, is to select index 0 so the highlighted tab matches the default couponType. MagicIndicator's real method for that is onPageSelected, so I call onPageSelected(0) and keep the following onPageScrolled(0, 0, 0) as is.

The behaviours to keep are the refresh and paging rules. On refresh, page and totalPage both reset to 1, requestCoupons goes out with buildParams(page, pageSize, couponType), and finishRefresh runs straight away without waiting for the response. On load-more, once totalPage < page no request is sent and the footer shows no more data. A test should check these exactly. It should show that a pull resets paging and replaces the list, that scrolling past the last page sends nothing and shows the end footer, and that tapping a "usable" coupon opens BuyGameActivity while other coupons ignore the tap. It should also check that the back icon finishes the activity and that the first tab is highlighted on entry.